When the live message websocket fails, a reconnect is scheduled 3 seconds later. Calling stop does not cancel that pending reconnect, and repeated failures can pile up several reconnects. Stopping the manager should reliably cancel any scheduled retry, and only one retry should ever be pending.

Right now, after the websocket drops, the manager starts the poll provider and fires Flowable.just(1).delay(3, TimeUnit.SECONDS).subscribe, but it throws the subscription away. The comment admits that only the stopped flag keeps a retry from running after stop. So the timer is always live. A stop followed quickly by a start could clear that flag before the old timer fires, and the stale retry would then run. Each failure also creates another independent timer.

I'll keep the Disposable in a restartDisposable field. Before scheduling, I dispose any previous one, so at most one retry is pending. Stop then needs to dispose it as well. That call belongs in the stop path, which probably still needs a look, and I'd keep the flag check as a backstop. A test should show that stop within 3 seconds of a failure means no reconnect, and that two quick failures give a single reconnect.